The search screen's view model derives its results from the search object through a switchMap helper taken from the Google Play Services cast library's internal package. That is not part of the public API and can change or vanish with any library update. The view models should use AndroidX lifecycle's own switchMap so search results keep updating reliably.

Right now SearchViewModel builds searchResults by passing searchObject and a LiveDataMapper bound to this view model into LiveDataUtils.switchMap, imported from com.google.android.gms.internal.cast. Each new searchObject value goes through the mapper and feeds the results. The need is the dependency on an internal cast class that was never meant for app code. PinValidationViewModel does the same thing through an oddly named class in that internal package, so I am switching both to androidx.lifecycle.Transformations.switchMap. I keep the LiveDataMapper instance and change only the helper, so each searchObject value should still be mapped through it as before.

Other files need work too. Kotlin call sites such as EpgViewModel use the switchMap extension, which takes a Kotlin Function1, so mappers like LiveDataMapper and HrefMapper should also implement Function1 with an invoke that calls apply. A test should set a value on searchObject and check that searchResults emits the LiveData the mapper returns.